In the chat settings screen, tapping the blocklist row does nothing because no screen or list is wired to it. Users can't see who they have blocked. Tapping that row should show the list of blocked users, the same way the other rows open their pickers or actions.

Right now onSettingsRowClick switches on kinds 0 to 4. Kinds 0, 1 and 3 open retention pickers, 2 retries the load, and 4 runs RecoveryDialogAction. Kind 5 falls through to the empty default, so the tap is silently swallowed, and the doc comment even says there is nothing for it to open. I'm adding a case 5 that shows the blocked users through SecuritySettingsTasks.showBlocked, which is a suspend routine. It presumably loads the list before presenting it, so it needs a coroutine. I'm launching it with BuildersKt.launch on the view lifecycle owner's lifecycleScope, not a fragment-wide or global scope. That way the work is cancelled if the view is destroyed mid-load, which avoids touching a dead view or fragment. I'll also update the comment to describe kind 5.

I still need to check that showBlocked handles an empty blocklist and load failures gracefully, and that it accepts the fragment and continuation as passed here. A test should confirm that a kind-5 tap triggers the blocked-users display. It should also confirm the other kinds still behave as before, and that leaving the view during the load doesn't crash.